The live-room tests only cover joining a lesson that is live right now: video, chat and rating the teacher. Nothing checks the other common path. A student opens last week's daily Q&A lesson from the live list and watches its replay. That path goes from the week picker, to a row in the replay-ready state, to the full-screen player, which loads the video through the live cloud. If it breaks, no test notices. A test for it is wanted.

The rating check also reads the latest toast's view to confirm success. That is brittle. The test should confirm the rating by what the user actually sees instead.

Today the live test opens `LiveListActivity`, finds the row of "每日答疑直播" whose status is `LIVING` through the `living` helper, and joins the room. It sends a chat message and then taps `iv_portait_evaluate`. After that it picks `tv_three` in the popup. It then waits for a `ShadowToast` whose view contains "评价成功" and asserts that the evaluate button is `GONE`. Only the live case is exercised. A lesson that has ended and has a replay is never opened.

The rating check has a weak spot. It relies on `ShadowToast.getLatestToast().getView()` being non-null. A toast without a custom view, or one shown some other way, would make the wait time out even though the rating worked. What the user actually sees after rating is the button disappearing. So I'll wait for `iv_portait_evaluate` to become `GONE` and drop the toast and the `ShadowToast` import. I'll hold the button in a local, `evaluate`, so the wait and the click read the same view.

For the replay I'll add a second test. The row lookup should become `find(adapter, status)`, with `living` delegating to it. That keeps the title match in one place. The past week is reached the way the week picker reaches it, by calling `fragment.viewModel.reload(-1)` for the week before this one. Then I wait until a `PLAY_BACK_READY` row of the same lesson appears.

Clicking a row that RecyclerView hasn't laid out would give a null view holder. So I'll scroll to the row, idle the main looper, and click `ll_teach_container` on the holder found for that position. The started intent should name `FullScreenPlayActivity`. Asserting on the class name via `getComponent()` is enough, and it avoids coupling to any extras.

Next I build that activity from the intent and check what the user sees. The replay's duration comes from the live cloud login, and the fixture should report 90 minutes, so "1:30:00" should appear. The title should read "每日答疑直播(1)". I wait for the duration, because it arrives asynchronously. The title is checked afterwards with a plain assert.

I'm checking rendered text rather than internal player state, which matches the rest of this file. This relies on the fake server having a past-week replay for the demo user. That data probably needs adding or confirming in the backend stubs. It also relies on the `started()` helper and on `Intent`, `Looper` and `assertTrue` already being available in the class, which I should verify.

The tests should pin down four things. A previous week's list contains the replay-ready daily lesson. Tapping it opens the full-screen player. The player shows the replay's real title and length from the cloud. Rating the teacher hides the evaluate button.